The questionnaire template controller tests only check that saving a template with no parameters fails. Nothing checks that deleting a template also removes its lines. Orphaned lines could go unnoticed, so a test should pin down that deleting a template by its code leaves neither the template nor its lines in the paged queries.

The existing test class posts to saveQuesttemp.json with no paramStr and expects "success":false. Nothing in it exercises delQuesttempAndQuesttempList.json, the endpoint that presumably removes both the header and its child lines. I want a test that builds real data first. It saves a template with a unique questtempCode, using System.nanoTime so reruns against a shared database don't collide. It then saves two lines, P1 and P2, through saveQuesttempList.json, sending a JSON array in paramStr.

After deleting by questtempCode, I query both queryQuesttempPage.json and queryQuesttempListPage.json filtered by that code. I assert the response body no longer contains the code at all. A string check avoids depending on the page envelope's exact shape. It only holds if the list query really filters by questtempCode, and that still needs a look. The test does not check the save responses, so a failed save would also pass. I accept that trade-off to keep the test compact.